The ringtone pager needs a fifth tab on the polyphonic indicator set. Today getItem only handles positions up to 3 there, so a fifth position falls through to the one-to-one mapping and gets the wrong fragment. getItemPosition has no mapping for the new fragment either. Separately, the download tabs come back without the sort option and service command that their list fragments need to load. That leaves them without the parameters they need to fetch content. The new tab should show its own fragment and the download tabs should load correctly.

On the polyphonic indicator set, getItem sends position 2 to fragment 3 or 2 depending on activity.isPolyphonic, sends position 3 to fragment 4, and sends everything else to the fragment at the same index. A new fifth tab at position 4 would fall into that default and get fragment 4. That is the fragment already shown at position 3, so the tabs would collide. I am adding an explicit branch that sends position 4 to mFragments.get(5). That means mFragments must hold at least six entries, and I'll update the comment to say so. The list-building code elsewhere probably needs to add the sixth fragment, and the polyphonic indicator array needs a fifth entry. I still need to check both.

getItemPosition has to invert the same mapping, or the ViewPager may drop or misplace the new page after notifyDataSetChanged. I am extending the nested ternary so index 5 returns 4. I put that check first so it comes before the existing i == 4 → 3 case and before the unused-third-tab check that returns -2. Index 5 can never equal 2 or 3, so adding it doesn't change the other outcomes. A lookup table would be cleaner, but keeping the current ternary style keeps the edit small.

For the download indicator set, getItem simply returns mFragments.get(position) without configuring it. I am casting to PullRefreshFragment and setting KEY_INDIC_TYPE from FragmentFactory.sortOptionsDownloads[position] and key_service_cmd to cmd_ringtone_list. This assumes every download fragment is a PullRefreshFragment and that sortOptionsDownloads has an entry for each download indicator. Both need checking. A test should confirm that polyphonic position 4 returns fragment 5 and that getItemPosition returns 4 for it. It should also confirm the -2 and 3/4 mappings are unchanged, and that each download tab carries the expected params.